The view code casts its host context to an opaque activity type, f.b.a.i_2, whose name says nothing about what it is. That makes the lifecycle wiring hard to read and maintain. The card that shows the last played item should cast to the Fragmentation SupportActivity its hosts really are, the same as the other player views.

Right now RecentPlayView casts getContext() to f.b.a.i_2 in two places. In onFinishInflate it adds itself as a lifecycle observer, and in the ON_DESTROY callback it unregisters from EventBus and removes that observer. The activities that host these views now extend me.yokeyword.fragmentation.SupportActivity: SecureActivity, MusicPlayerActivity and VideoPlayerActivity. The mini player views and the folder adapters move to that type too. If this file kept casting to i_2, it would be the odd one out, and it probably would not compile once the other code stops using i_2. So I'll import SupportActivity and change both casts. getLifecycle() with addObserver and removeObserver stays as it is.

The ClassCastException risk is unchanged: a host that isn't a SupportActivity still fails the cast in onFinishInflate. A test should inflate the card inside a SupportActivity-derived activity. It should check that the observer is registered, and that destroying the activity unregisters it from EventBus and removes it from the lifecycle.